When the sound for a belt change cannot be played (for example because the audio resource is unreadable), the henshin sequence should stop cleanly. No effect image should stay on screen, and the small tunnel and card button should not become usable as if the change had worked. We want this failure case covered by a test so it doesn't regress.

The belt screen tests already drive the full change sequence. They pick a card, wait, click the big tunnel, and check the drawables, sound ids and enabled states that follow. Nothing yet covers what happens when the MediaPlayer fails to load the change sound. Robolectric's ShadowMediaPlayer can register an exception for a specific DataSource. So I can make the android.resource URI for sound 2131099664 throw an IOException before the click. Then I can assert the outcome after SOUND_MS: im_efect_1 is GONE, and both rl_small_tunel and btn_card stay disabled. Whether the current code already behaves this way still needs a look when the test runs.

This needs java.io.IOException imported. assertNotSame appears to have no remaining use in the test class, so that import can go. I'm using the shadow instead of mocking the player because it fails the data source at the same point a real unreadable resource would. The test should pin down only the visible end state, not internal calls.